The quick filters skeleton row is still built from opaque helper wrappers: untyped adapter delegates, a generated lambda singleton for inflation, and a sentinel object for the type check. Nobody can tell what item type the row handles or which binding it inflates. It should be declared with the same adapter-delegate library types as the rest of the listing code, so the item and binding types are explicit and checked by the compiler.

Right now createQuickFiltersSkeletonDelegate returns a raw BindingItemDelegate. The inflater comes from a ViewBindingFactory around a cast singleton, QuickFiltersSkeletonAdapterDelegateKt$quickFiltersSkeletonAdapterDelegate$1.INSTANCE. The type check is SkeletonRowTypeCheck.QUICK_FILTERS_SKELETON. There is also an unused local holding DiffListFactory.ITEM_CALLBACK. None of it says that the row is for QuickFilterListSkeletonItem or that it inflates ListItemQuickFiltersSkeletonBinding. QuickFiltersSkeletonBinding is now being typed as a Function1 over AdapterDelegateViewBindingViewHolder<QuickFilterListSkeletonItem, ListItemQuickFiltersSkeletonBinding>. Its inner chip delegate is also moving to DslViewBindingListAdapterDelegate. This factory should match that so the initializer type lines up.

I'll return DslViewBindingListAdapterDelegate<QuickFilterListSkeletonItem, Object, ListItemQuickFiltersSkeletonBinding>. Its four arguments are these. An inflater lambda calls QuickFiltersSkeletonAdapterDelegate().invoke(inflater, parent, false), and that class still needs a look to confirm it returns the right binding. An instanceof check covers QuickFilterListSkeletonItem. A fresh QuickFiltersSkeletonBinding comes next, which stays a new instance per call; the doc comment says that is fine because it holds no fields. Last is a layout-inflater lambda from the parent's context. I drop the unused diff-callback local.

The instanceof check is the behaviour to watch. The old sentinel may have matched differently, so any other skeleton row types should probably still resolve to their own delegates. A test should confirm that isForViewType accepts a QuickFilterListSkeletonItem and rejects other list items. It should also check that onCreateViewHolder yields a holder whose binding is a ListItemQuickFiltersSkeletonBinding with the flexbox recycler wired up.